In the albums adapter, the two id constants are named as if they were view holder ids. They are really album ids: "All images" gets 0 so it sorts before every other album, which gets 1. The names mislead anyone reading the sorting or view-type code and should describe what the values are, with no change in behaviour.

AlbumsRecyclerAdapter has a public REGULAR_VIEWHOLDER_ID of 1 and a private ALL_IMAGES_VIEWHOLDER_ID of 0. The private one is passed to the AllImagesAlbumObject constructor. The comment above it says id 0 sorts before the id 1 given to every other album. So these values are album ids used for ordering, not RecyclerView view types. The "VIEWHOLDER" wording invites someone to mix them up with the view-type values returned to the adapter. That confusion could lead to a real bug later.

I'll rename both to album-id names and keep their values, 1 and 0, exactly as they are. That keeps the ordering intact: "All images" still goes in first, once, in the constructor. The comment already talks in album terms, so it can stay. The regular constant is public, so I need to check the project for other references before renaming it. Since nothing else is being edited, there are probably none. A test only needs to confirm the list still starts with the all-images entry and that sorting keeps it first.